Strings loaded from data files are garbled whenever they contain bytes of 0x80 or above, such as accented Latin-1 letters, so names and texts display wrongly. A sprite's texts also need to load when it has no template, without the load failing.

Every string reader here reads a length with readInt, then builds a char array by casting each readByte result to char. readByte is signed, so a byte such as 0xE9 sign-extends to U+FFE9 instead of 'é'. Plain ASCII reads fine, which is probably why this went unnoticed. Switching to readUnsignedByte gives values from 0 to 255, so each byte maps straight to its Latin-1 code point. I am not using readUTF or a charset decoder: the format is raw length-prefixed bytes, one per char, not modified UTF-8. The same loop appears in the TmpObjectStore name and model-name readers and in the key/value loader, so those change too.

In Sprite, after both texts are read, a null template now returns 0 early instead of going on into the names setup, which probably depends on the template. I still need to check whether callers expect the rest of the record to be consumed from the stream in that case. frame becomes package-private, probably so another class in the package can read or set it. Tests should pin two things. Bytes from 0x80 to 0xFF must come back as the same code points. A null-template load must return 0 with texts[0] and texts[1] filled in.